Tests that open settings fail or behave wrongly when an earlier test in the same JVM left the "my" page's static view state pointing at settings. Every test that reaches the "my" page should start it as a fresh process would, so test outcomes don't depend on the order they run in.

Right now NavigationTest handles this by itself. Before starting MainActivity, it uses ReflectionHelpers to set PersonalActivity's static mViewStatusId back to 0. The new SetupActivityTest and UpdateInfoTest open settings through Screens.openSetup. That clicks the "my" tab and then its settings button. If a test before them left mViewStatusId at settings, the tab would probably open already on settings, and the btn_setup click would miss. Copying the reflection call into each test would spread a private field name across files.

So I'm moving the reset into Screens as resetMyPage, and openSetup calls it before clicking the user button. That way, any test that opens settings gets the fresh-process state for free. NavigationTest then calls Screens.resetMyPage instead of using reflection itself, and it no longer needs the ReflectionHelpers import. A test worth adding opens settings twice within one test, and runs after another test that left settings open. It should land on "Personal" after back and find btn_setup every time.